The click bindings in TabFragmentDiscuss_ViewBinding keep their two button views in fields named only by long numbers, and each listener's parameter is called p0. Nobody reading the class can tell which field belongs to btn_guanzhu and which to btn_qiangdao without tracing the assignments. The fields and parameters should say what they hold, to match the naming now used in the other binding classes such as TabFragment1_ViewBinding. Behaviour must stay exactly the same.

Right now the constructor looks up btn_guanzhu and btn_qiangdao with Utils.findRequiredView. It stores them in view2131230842 and view2131230847, and gives each one a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onClick. unbind() checks target, nulls it, then clears each listener and nulls each field. The numeric names carry no meaning, and a reader could mix up the two during unbind, since nothing but the digits tells them apart. TabFragment1_ViewBinding is getting the same treatment (viewSearch, viewLab01 and so on, with the listener parameter called clicked), so I follow that pattern: viewGuanzhu, viewQiangdao and clicked.

This is a pure rename. I keep the lookup order, the "method 'onClick'" description strings, the debouncing listeners and the unbind sequence untouched. The fields are private and the parameter is local, so nothing outside the class depends on these names. The one risk is a mismatched pairing: the field assigned from btn_guanzhu must be the one cleared as viewGuanzhu. I check every use in both the constructor and unbind(). A test that binds a layout, clicks each button and confirms onClick gets the right view, then unbinds and checks that both listeners are cleared and a second unbind throws "Bindings already cleared.", would pin the behaviour in place.